Deleting a family member from the family invite screen misbehaves. If analytics isn't ready yet, the later retry requests a new invite code instead of deleting the member. When the delete does run, the progress dialog stays on screen after the request succeeds or fails.

In deleteFamilyMember, when BaseApplication.isAnalyticsEnabled() is false, the method schedules a retry through handler.postDelayed with a 1000 ms delay and returns. The scheduled callback is this::requestInviteCode, probably copied from the invite flow, so the delete is never retried and an unrelated invite request runs in its place. The fix is to post a lambda that calls deleteFamilyMember(cardId) again, capturing the same cardId. This keeps the existing retry-until-enabled pattern rather than adding a different waiting mechanism. The retry has no limit, the same as before.

Separately, the enabled branch calls showProgressDialog(), but neither onSuccess nor onError dismisses it, so the dialog never goes away. I'll call dismissProgressDialog() in both callbacks. A test should check that a delayed retry calls deleteFamilyMember with the original cardId and never calls requestInviteCode. It should also check that the dialog is dismissed on success and on error.